Cost object allocation in the calculate function gives wrong or empty results in several cases. When one operand of an add or subtract step has no matching row on the other side, the result value comes out empty instead of keeping the value that exists. Material-group ratios are computed against totals from other cost centers. Cost-object totals for the second operand ignore the manufacturing org, even though the join that uses them matches on it. The digit-times-material result also drops the cost center. Allocations should stay correct per cost center and per manufacturing org.

Right now the binary operations that combine two datasets, for the material, cost object and beneficiary cost center paths, build a left join both ways and compute the result as "firstvalue + value". On a left join, a row with no partner on the other side has a null in the joined column. So the sum is probably null, and that row's value disappears from the union even though it had a real amount. The pattern repeats in twelve select lists: the left and right joins in the manuorg and non-manuorg branches, for each of the three dimension sets.

The fix I want is to keep the sum when it is defined and otherwise fall back to the value from the driving side. That is "value" for the left dataset driven by secondDs and "firstvalue" for the right dataset driven by firstDs. I'll express it as "case when (firstvalue + value) != null then ... else ... end". The file already uses this idiom in the ratio computation, "(firstvalue / totalvalue) != null", so the expression engine evidently accepts it. I prefer this over pre-filling nulls in each dataset before joining, because that would add extra passes and change the secvalue/firvalue audit columns, which should keep their raw values. The matched case keeps the plain sum. For subtraction, I still need to check how the second operand's sign is applied upstream. If negation happens before this point, falling back to "value" is correct. If it doesn't, the fallback would carry an unnegated amount, and that is worth a look.

Second, in the material-group ratio, totalDs is grouped by org, costcenter and materialgroup, but it is joined back to firstDs only on materialgroup. When the same material group appears under more than one cost center, each row matches several total rows. That duplicates rows and divides by other cost centers' totals. Adding costcenter to the join keys fixes this. I'll leave org out, matching the existing key choice, though I may check whether one run can span orgs.

Third, in the cost-object proportion path, costObjectGroupDs is grouped by costcenter and costObject, yet secondDs joins it on manuorg as well. The grouped dataset has no manuorg column, so that join either fails or matches wrongly. I'll group by and select manuorg too, so the totals are per manufacturing org and the join key exists. I'll check the firstCostObjectGroupDs side as well: it joins only on costcenter and costObject, which looks consistent as it stands.

Fourth, doMulOnDigToMaterial selects a column list without costcenter. Later material combinations join on costcenter, so a scalar-times-material result can't match anything, or may break the join outright. I'll add costcenter to both the isReverse branch (firstvalue) and the other branch (value), and correct the comment that says costcenter is excluded.

For tests, I'd cover five cases. First, a material add where one side has a key the other lacks: both values should survive, not become null. Second, a fully matched pair, which should still sum. Third, two cost centers sharing a material group: each ratio should use its own cost center's total and the row count should not grow. Fourth, cost-object totals split by two manuorgs. Fifth, a digit-times-material operation whose result is then combined with another material dataset on costcenter.